The shared view-binding helpers for toolbars, app bars, collapsing toolbars, swipe gestures and image transitions still expect the older toolbar state, toolbar config, swipe listener and image description types. The screens and forms now describe their navigation bars, wizard bars, gesture handlers and sized images with the newer models, so these helpers cannot take what the layouts give them. The helpers should accept the current models and behave exactly as before: same title precedence, back-arrow rules, hide and collapse behaviour, alt text, and image aspect ratio. Nothing visible to users should change.

These static helpers in ViewUtils are binding adapters. applyToolbarState, applyAppBarState and applyCollapsingToolbar take a nullable ToolbarState. applyToolbarConfig and applyAppBarBackground take a ToolbarConfig. setSwipeListener takes a SwipeListener. bindImageTransition takes an ImageSpec and casts it to ImageMedia to get alt text. Each one reads a few fields from these objects and leaves the rest to Android views. The logic is fine. The inputs are the problem: the data the screens bind now comes as NavigationBarConfig, WizardNavBarConfig, MediaGestureListener, SizedMediaItem and ImageMediaItem. So I need to move the parameter types and their reads onto those models and leave the behaviour alone.

Most of the work is matching fields. For the navigation bar state, logoStyle becomes imageStyle, items becomes buttons, isHidden becomes hideBar, and titleOverride and title become configuredTitle and defaultTitle. The wizard config also uses configuredTitle and defaultTitle. One trap: both old types had hideNavigation, but the new ones split it. NavigationBarConfig uses hideBackButton and WizardNavBarConfig uses hideUpNavigationIcon. I have to pick the right one for each helper and keep the sense. In applyToolbarState the back arrow still shows only when the flag is false and backStackSize is greater than 1. In applyToolbarConfig a true flag still clears navigationIcon. style and hideTitle keep their names on both models, so those reads stay as they are.

The image models are Kotlin properties, not accessor methods. So the aspect ratio string uses width and height directly, still in the "width:height" form, and alt text comes from the altText property after a safe cast to ImageMediaItem. The call to url() is unchanged, which I assume means SizedMediaItem still exposes it as a function. I need to confirm that. The swipe helper only passes the listener to GestureDetectorCompat, so MediaGestureListener must still be a gesture listener that class accepts. That needs a look too.

I could keep the old types and convert at each call site, or add overloads. But the layouts bind straight to these adapters, and a second set of adapters with similar names would make binding resolution ambiguous. Changing the signatures in place keeps one adapter per attribute. The old imports for SwipeListener, ImageMedia, ImageSpec, ToolbarConfig and ToolbarState go away, and the new ones come in. ImageOptions and the toolbar item imports stay.

Edge cases stay as they are. A null state still returns early in applyToolbarState and applyAppBarState. applyCollapsingToolbar still goes INVISIBLE, not GONE, when the state is null or hideBar is true. A SizedMediaItem that is not an ImageMediaItem, or that has no alt text, still leaves contentDescription untouched. The configured title still wins over the default title through the elvis operator. The "deleteme" tagged view is still removed before the early return. I should check that no binding expression elsewhere still passes the old types. Binding failures only show up when the generated binding code is compiled, not in this file.

Tests should pin down the behaviour that carries over. A configuredTitle wins over defaultTitle in all three title paths. hideBackButton and hideUpNavigationIcon each suppress their navigation icon. hideBar sets the collapsing layout to INVISIBLE and drives setExpanded for non-collapsing styles. bindImageTransition produces a dimensionRatio like "1600:900" from a 1600 by 900 item and sets alt text only for ImageMediaItem.